In TicketFlowViewModel, calling setTag, setTicket or setLoading does not update state right away. A getter read immediately afterward can still return the old value. That breaks callers that set and then read. Setters should take effect synchronously so that a read after a write sees the new value.

Right now each setter, setTag, setTicket and setLoading, launches a coroutine in viewModelScope on Dispatchers.Default and assigns the state flow's value inside it. The KDoc even admits that a getter read right after a setter may still return the old value. The assignment is a plain MutableStateFlow value write, which needs no coroutine, so the launch only adds a race. I'm assigning the value directly in each setter and rewriting the doc comment to say the new value is returned immediately.

Keeping the launch and making callers await a Job would push the complexity onto every caller for no gain. Once nothing launches, the Dispatchers and launch imports are probably unused and should be checked. The null path in setTicket stays as it is, clearing the ticket. A test should call each setter, then read the matching getter (for example getLoading().value) synchronously, with no dispatcher advancing, and assert the new value, including null for setTicket.